In a mode's "When the mode ends" section, choosing SET… or tapping an end action does nothing useful today. Nothing opens where the user can enter a value for the end action, so the mode can only revert or keep the value. Users want to set a specific value to apply when the mode ends, and have it saved with the mode.

Today the editor section renders ModeRevertContent inside a card and passes it endTarget and endVisible. Those hold which end action was chosen and whether its editor should be visible. Nothing in this section reads them afterwards, so the request to edit an end action goes nowhere. The fix is to react to them here. When endVisible is true and endTarget holds the pair (an lt2, whose meaning is unclear from its name) of the action's index in e and the action itself in f, I show ActionEditorSheet with that action and the device capabilities. Reusing the sheet the Then actions already use is better than building a separate value picker inside ModeRevertContent, because the sheet already knows how to edit every action type.

On save, the edited action has to replace the existing end action at that index, not be appended. The view model only has add and remove for else actions, so DraftEditorViewModel needs a replaceElseActionAt that swaps the item in place and writes a new draft. Both save and dismiss must set endVisible back to false, or the sheet would reopen on recomposition. I check for the lt2 type before casting, since endTarget may hold something else. A test should build a mode with a SetUltraDim action, open SET…, type a value, save, and assert that the stored automation holds the edited action.